When a user taps "Forgot my password", the mailed replacement password is only four digits, which is far too short to use as a real password. Both the existing-user and old sign-in screens should send a 12-character mix of letters and digits instead.

Right now the two sign-in screens each build the reset password in their own generateNewPassword. The one in SignInScreenActivityExist draws four digits with nextInt(10). The one in SignInScreenActivityOld draws four digits with nextInt(9), so it never produces a 9. I could pull both into one shared helper, but they already differ in style and live in separate classes. The smaller step is to change each in place. Each will draw 12 characters from the same 62-character alphabet of A–Z, a–z and 0–9, still using SecureRandom, and index it with nextInt of the alphabet's length so every character can appear.

The tests need to follow. In AccountsTest, the existing-user reset test currently checks the mailed password against a four-digit pattern, then types it in to log in. That check becomes twelve alphanumeric characters. The old-screen reset test only waits for the toast and then checks the Create new account screen today. It should also read new_password from the outbox and assert the same twelve-character pattern, so both generators are held to the same format.